The slider click handler in RadioActivity switches on the slide's "type" value using bare numbers 1 through 5. A reader has to guess that these stand for single, mixtape, video, link and radio. The dispatch should read by meaning, and should agree with the other screens that handle the same slide types. That keeps the mapping in one place and makes it harder to get wrong.

Right now RadioActivity parses slide.getString("type") into an int and branches on literal cases. Cases 1 and 2 copy "value" into "id" and "artist_name" into "artist", then call loadSong. Case 3 sets up a video and starts YoutubeActivity. Case 4 opens an external URL and sends a tracker event. Case 5 starts a radio stream. The numbers carry no meaning, and the same mapping is repeated in MainFragment. If the two screens ever disagree, the bug will be easy to miss. I'll switch both to named constants on FeedAccount: SLIDE_SINGLE, SLIDE_MIXTAPE, SLIDE_VIDEO, SLIDE_LINK and SLIDE_RADIO. That keeps the int switch and the parsing as they are. I'm not moving to an enum because that would mean changing the parsing and every caller for no change in behaviour.

Java case labels must be compile-time constants, so the fields have to be static final ints. Their values must be exactly 1 through 5, or the routing silently breaks. MainFragment uses the qualified com.lorrolor.contraband.FeedAccount name, so I need to check which FeedAccount RadioActivity resolves to, since it also calls com.lorrolor.radio.FeedAccount by its full name. Alongside this, I'm replacing the bare SDK numbers 16 and 21 with Build.VERSION_CODES names elsewhere. A test should feed one slide of each type and check it reaches the same branch as before.